The chat message store's read path calls helpers with unclear names (p4.b_2.c, p4.a_2.b, and f() on the query) that don't match Room's public API. The code is hard to read and probably won't build against the Room library we depend on. Reading stored messages should use Room's documented query, column-lookup and query-release calls. Behaviour must stay the same: columns are matched by name, an empty table returns an empty list, and the reused query is released when the callable goes away.

MessageRowsCallable.call opens a cursor with p4.b_2.c(repository.database, query, false). It finds each of the five columns (direction, createdAt, id, messageType, messageContent) with p4.a_2.b. It then fills a list presized to the row count. finalize calls query.f(). I can't tell what these names stand for from the names alone. From the call shapes, they probably mean Room's query helper, a column-index lookup that throws, and RoomSQLiteQuery's release.

I'll use DBUtil.query(repository.database, query, false, null), passing null for the cancellation signal because this callable has none. I'll use CursorUtil.getColumnIndexOrThrow for each column and query.release() in finalize. I'm choosing CursorUtil over calling getColumnIndexOrThrow on the cursor directly because it is the helper Room itself uses, and it probably copes better with column-name quirks. Looking columns up by name keeps the comment true: mapping doesn't depend on the column order of SELECT *. A missing column still throws and is not silently skipped. Release stays in finalize because the query is reused on every emission.

RoomMessageDao has to move the same way. Its statement type becomes SupportSQLiteStatement, the binds become bindString, the delete becomes executeUpdateDelete, and clear uses CoroutinesRoom.execute. ChatDatabase_Impl defines the messages table with exactly these five columns. A test should insert messages through the DAO and read them back, checking that every field round-trips. It should also check that an empty table yields an empty list and not null, and that the flow re-emits after clear().